Several limits in the analysis viewer are written as bare numbers where they are used. Examples are the image cache size in AnalysisFrame and the one-second guard against launching an external program twice. The same is true of log rotation sizes, chart size bounds and the cap on external apps and sites. These values should have one named home each, so they are easy to find, share and change together without hunting literals.

In AnalysisFrame the image cache is built with the literal 20971520L, and only the comment ("20MB") explains it. The double-launch guard compares the time since mLastLaunchTime against a bare 1000 ms. These numbers belong to concepts owned elsewhere: cache sizing is an application-wide setting, and the debounce interval belongs to how Launcher behaves. I want AnalysisFrame to refer to Application.IMGCACHE_MAX_BYTES and Launcher.DEBOUNCE_TIME_MS. That needs the Application import, and those constants have to exist with the same values so behaviour does not change.

I prefer placing each constant on the class that owns the concept over a private static in AnalysisFrame. Other places like it get the same treatment: Boot's log limits, RatingChartPanel's bounds, the add-button limits in SettingsDialog, and TitleSplitter's -1 turned into NOT_FOUND. Comparison operators stay exactly as they are, so the check stays strictly greater-than and the boundaries do not shift. A test should pin that the cache capacity is still 20 MiB, and that a launch attempted within the debounce interval is ignored while one after it proceeds.